The GIF frame loader does not build against the Glide library this project links. It uses a target base class and a static request-manager lookup that the available Glide API does not offer. Animated GIF playback should compile and work again on the library version in use, with frames still loading and advancing as before.

Today GifFrameLoader's convenience constructor gets its RequestManager from Glide.getRequestManager on the Glide context, and it calls that twice: once for the loader and once to build the frame request. FrameTarget extends CustomTarget<Bitmap>. The Glide API the project compiles against probably has neither, so the file fails to build. The fix is to use the entry points that do exist. Glide.with(context) returns the same kind of RequestManager, and SimpleTarget<Bitmap> is the matching target base class. I'm not adding a shim or a wrapper, because the loader only needs a request manager and a Bitmap target.

SimpleTarget does not make onLoadCleared abstract the way CustomTarget does. I need to check that FrameTarget's existing overrides and its constructor call still match SimpleTarget's signatures. Its sizing default also needs a look. Other files that import CustomTarget or call getRequestManager probably need the same swap. A test should build a GifFrameLoader, check that FrameTarget delivers each frame's index and bitmap through its handler, and confirm that frames advance in order.